HistoryFragment's record-loading methods are named "refresh…", which reads like part of the pull-to-refresh gesture. They are also called whenever the history tab is selected. The main tab listener's ids still use old names that don't match their tabs. Clearer names for both are wanted.

HistoryListener handles the pull-to-refresh gesture. In its switch, case 0 calls refreshAssessRecords, the default branch calls refreshTrainRecords, and both then call finishRefresh(2000). MainTabListener calls both of those methods every time the history tab is checked. The word "refresh" makes them sound tied to the refresh indicator, when they simply fetch the lists again. So I am renaming them to reloadAssessRecords and reloadTrainRecords rather than adding comments to explain the overlap. The method definitions in HistoryFragment need the same rename, and I still need to search for any other callers.

While I am in MainTabListener, I am also moving it off R2 ids whose names don't match their tabs. For example, main_rb_assess switches to the history page and main_rb_profile to the instruction page. I am switching it to R.id.tabHistory, tabHome, tabInstruction and tabSettings. That depends on the layout defining those ids, so the layout needs checking. A test should confirm that each refresh branch still reloads its own list, and that selecting each tab opens the right page with the right title.